On the vCard password-change screen, a failed or unreadable server response is swallowed silently. The user gets no message, and after a failed update the verification code is not refreshed. The new-password field should also react as the user types. Errors should be visible so users know to retry.

Right now the response handlers for the update request and for the second request near it each wrap their parsing in a try/catch. The catch blocks do very little. The update path only dismisses the progress dialog. The other path has an empty catch. When parsing throws, the user sees the spinner vanish, or sees nothing at all, with no message. On the update path the verification code also stays stale, so the next attempt will probably fail too.

My fix is to have the update catch call getVerificationCode() after dismissing the dialog and then show R.string.http_error through LogUtil.showTost. The other catch gets the same toast. This reuses the existing error string and helpers, so I add no new handling paths. Separately, I register the existing textWatcher on mPasswordNewEt in the setup code. I still need to check that textWatcher is declared in this class and that it handles this field correctly. A test should feed a malformed response and check that the toast appears, and on the update path that a new code is requested.